When population limit is turned on and the sequencer runs in FreeRun mode, acquisition does not end by itself when the limit is reached. The sequencer keeps running and the UI stays locked, with the Measurements menu disabled, until the user stops it by hand. A free run should stop on its own once the limit is met. It should return to the Ready state, re-enable the UI, and report exactly the limit as the population.

The sequencer probably checks the population limit only in Single mode, or only when the user stops the run. In FreeRun the loop probably just starts another acquisition and never looks at the analysis population. So the count can go past the limit and the active state never returns to Ready. I want the sequencer to check the limit after each acquisition, whatever the sequencing mode. When the limit is met it should go back to Ready by the same path that stopSequencing uses, so the Measurements menu and other controls are re-enabled exactly as after a manual stop. Polling from the UI would be the other way to do it, but it would race the acquisition loop and could overshoot by one or more acquisitions. The sequencer code and the population interface still need a look to find where the count is updated.

The test drives a single Rise Time measurement from the input file, sets the limit to 3 and turns it on. It resets the measurement, switches to FreeRun and runs the loop once through the existing helper. It should check three things: the state is "Ready" with no manual stop, the Measurements menu item is enabled, and the Population result for Rise Time is exactly 3, not more. It reads the state before cleaning up, then stops sequencing, sets the mode back to Single and turns the limit off, so other tests that share the application are not affected.